The card drill question view sets the description text colour with bare hex literals, white after an OK/NG answer and black when a new question is set. Readers have to decode ARGB values to know which colour is meant. The code should state these colours by name so their intent is obvious, and the on-screen colours must stay exactly the same.

In CardDrillQuestionContentViewHolder, the answer handler paints the description background with the OK or NG button colour resource. It then sets the text colour to 0xffffffff so the text stays readable. afterSetQuestion resets it to 0xff000000 on a transparent background. These are opaque white and opaque black, and the raw ints make the reader stop and parse them. This fits a broader cleanup elsewhere that swaps bare 16, 14, 10 and 20 for named version codes and constants.

I'll use the framework's Color.WHITE and Color.BLACK, which hold the same opaque values, so behaviour does not change. That means adding the android.graphics.Color import. Moving the colours into colour resources is another option, but that needs new resource entries. It would also pull the text colour into theming, which is more than this readability change calls for. A quick check that the description text is white after an answer and black after the next question loads is enough.